When a user opens the 新鲜事 sub tab under the message tab, the feed never loads. The membership-renew header never shows for lapsed members either. Tapping a moment's 私聊, 前往场景 or 立即续费 also does nothing. The tab should load its first page and report its exposure as soon as it appears, and those buttons should open the chat, the scene or the member-center page.

SessionSurfaceLambda builds SessionScreen and passes a content lambda that renders SessionFreshNewsOverlay from the fresh-news UI state. It wires the overlay's actions to freshViewModel. Nothing tells FreshNewsViewModel that the sub tab was shown, so nothing fetches the first page and nothing evaluates the renew header. The existing test only works because it sends RefreshFreshMomentsIntent to the view model by hand. The content lambda only composes while the Fresh sub tab is shown. A LaunchedEffect(Unit) inside it therefore runs once each time the tab enters composition. From there I send the view model a tab-exposed intent, then RefreshFreshMomentsIntent. Triggering the load from the fragment on sub-tab selection would also work, but it would have to track which sub tab is selected. Tying the load to composition keeps it next to the UI it feeds. One edge case: leaving the sub tab and coming back refreshes again, which seems acceptable.

The view model's effects currently have no collector. SessionFragment needs one to turn toast, chat, member-center and star-dream effects into screens. MainActivity's extra_feed_id should select the Fresh sub tab. The tests should drive MainActivity and cover three things: the feed and 续费会员 appear, 立即续费 opens WebViewActivity with a /xfe-member URL, and 私聊 and 前往场景 start ChatActivity and StarDreamDetailActivity.